The test relay's recorded-request type is a hand-written class with public final fields, a constructor and a custom toString. It is boilerplate for what is only a data carrier. The tests should hold it as a plain immutable record. Every test that reads a recorded request's method, path or params has to keep working after the change.

At present the relay's Req is a nested class with public final fields method, path and params, plus a constructor and a toString. The event manager test reads view.method and view.params directly, and so do the widget, downloads and API client tests. Turning Req into a Java record keeps the same components and immutability and drops the boilerplate. The generated toString differs from the old "method path params" format, but only diagnostics use it. The cost is that field access becomes accessor calls. Every reader then has to move from .method, .path and .params to method(), path() and params(). That includes the relay's own to() filter and each assertion here.

In this file I switch every read to the accessors. That covers the POST method check, auth_token, user_id, the timestamp parse, chapterId, percent and event_type. The values asserted stay the same. No new test is needed. The existing assertions already pin down that recorded requests still expose the same method, path and form parameters, and compiling them confirms that no direct field access is left.